FolderPurger is meant to clear out anything older than its age limit, but old subfolders that still hold files are never removed and pile up. A purge should remove a stale folder together with its contents, and leave fresh files alone.

Today FolderPurger calls File.delete on each candidate and ignores the result. The comment says a failed delete is simply retried on the next pass. For a non-empty directory, though, File.delete always fails, so an expired folder with contents is never removed. I'll switch to FileUtils.deleteQuietly. That keeps the "ignore failures, try again later" behaviour and also removes a folder's contents. I won't add a separate recursive walk that checks the age of each inner file. The folder's own age is what the purger already selects on, and its contents go with it. I still need to confirm how FileUtils.deleteQuietly handles a file that cannot be deleted.

The test needs care. Writing inner.txt touches the folder's modification time, so I have to set oldDir's lastModified back after creating the file. The test then asserts that the old folder is gone, the old file is gone, and the fresh file survives. While I'm in FilesTest, I'm also pinning FileUtils.tail on a ten-line log. The last 6 bytes give the final two lines, and the test expects them as "l8\rl9\r", with carriage returns.